When a user picks "not interested" from the share sheet of a video in the launcher's video tab, the dislike request goes out, but the video stays in the pager. The user can swipe back to a video they just said they did not want. The pager should drop a disliked item straight away and show the next one. This matters because a dislike that leaves the video on screen looks like it failed. The existing pages of a list that was handed over (one item, search results) should keep working as they do now.

DetailStreamFeedRepository pages the detail pager for a feed. Its init sets feedKey, derives streamKey from DiffStreamManager and seeds the stream cache with the clicked item. Nothing ties it to the feed's key in FeedCacheHelper, though. A dislike deletes the item under the feed's key. The helper only reaches repositories registered under that key, so the stream repository that actually feeds the pager never hears about the delete. The pager keeps its page.

My fix is to have the stream repository register itself with FeedCacheHelper under the feed's key at the end of init, once the start item is in the stream cache. I register under feedKey rather than streamKey because the delete is keyed by the feed, and that is the key I need to catch. init can run more than once, so it first unregisters itself from the previous key. It passes itself along with the key, which probably means only its own registration is removed and not whatever else holds that key. On the very first init the old key is null, so I need to check that unregisterRepository tolerates a null key. The class comment should also say that the repository is registered while it pages a feed, and why. The helper is injected through the constructor, so its construction sites and the DI graph need a look.

Registering alone is not enough. DetailViewModelFactory always builds a NoPagingRepository with feedDataKey. The pager probably registers that repository under its key when it starts, which would take the key back from the stream repository and swallow the delete. So the factory should give NoPagingRepository the key in only two cases: when it really pages the list, meaning a stored list handed over without a real feed repository, or when the key is SINGLE_WITH_ID. Otherwise it gets null. I compute the handed-over condition once and reuse it for the existing setList registration, so that path behaves as it does today.

The launcher's video tab test should do more than check that the dislike request for item 61 is sent. It should also check that the pager's adapter drops to one page and that the first page now shows the next author, "Bob". That shows the item actually leaves the pager.